Three phone test classes each carry their own identical copy of a helper that waits until the test server has seen a request whose path ends with a given suffix. Each copy polls in real time, idles the main looper and gives up after ten seconds. Keeping three copies means any fix to the wait (its timeout, how it idles, what it reports on failure) has to be made three times, and the copies can drift. The page tests should share one wait with the other phone tests, and what each test checks should stay the same.

Right now this page test class has a private awaitRequest. It loops until a deadline ten seconds out, idles the main looper, scans PhoneTestServer.PATHS for a path ending with the suffix, and sleeps 50 ms between tries. If nothing matches, it throws an AssertionError that lists the paths it did see. The polling is real time because the page requests run on Rx's io threads, and the main looper has to be idled so their results get delivered. PhoneMiscJobsTest and PhoneToolsJobsTest hold the same method word for word, apart from a slight rewording of the doc comment in one of them.

PhoneTestServer already has a general await that takes a condition, so I plan to add a public static awaitRequest(String pathEnd) there. It will call await with a check that any entry in PATHS ends with pathEnd. Each test then calls PhoneTestServer.awaitRequest instead of its own copy. I prefer this to keeping a shared copy of the hand-rolled loop in one test class, because the server class owns PATHS and already owns the waiting logic. The suffix check lives next to the data it reads.

What I still need to confirm is that await behaves the way the old loops did. It needs to idle the main looper on each pass, use a comparable timeout, and fail with something useful when the request never arrives. The old failure message named both the missing path and the paths that were seen, and await's message may say less. I also need to check that PATHS is safe to stream while MockWebServer's thread is appending to it. The old loop iterated over it too, so this is probably already a concurrent or synchronized collection, but a stream over a plain list could throw mid-append.

In this file, every test call becomes PhoneTestServer.awaitRequest and the private method goes away. TimeUnit stays imported because gameRadarAsksForRecommendedGamesAfterItsScan still passes TimeUnit.SECONDS to ShadowLooper.idleMainLooper. Looper and shadowOf may now be unused here unless open() still needs them, so I should look and drop any stale imports. In PhoneMiscJobsTest the TimeUnit import becomes unused and goes. In PhoneToolsJobsTest I need to check whether TimeUnit is used anywhere else before removing its import. That class clears PATHS before some of its waits, and that still works because the shared helper reads the same list.

No new test is needed, since the existing tests are the check. All the page, misc and tools tests should pass exactly as before. Each one should still fail if its request never reaches the server, for example if a page stops calling /v1/msg/GetMsgList, because the suffix matching is unchanged.